The main screen's view binding does not line up with the rest of the app. It depends on two helper classes whose purpose is unclear, and it looks up view ids (`mainsWebview`, `imgTest`, `message`) that do not match the ids the activity declares for those views. The same problem affects the other activities' bindings. I want the main screen to build against ButterKnife and the app's own resource class. Every bound field should resolve to the right view, and taps on the count label and the scan icon should reach the activity's `onClick`.

Right now `MainActivities_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It never imports an `R` class, yet it uses `R.id.*` throughout. Several of those ids don't agree with the activity. The binding uses `R.id.mainsWebview` and `R.id.imgTest`, while the activity annotates those fields with `mains_webview` and `img_test`. The activity's annotations also go through `R2`, with `layoutSplash` and `imgSplash` as names, while the binding already uses `layout_splash` and `img_splash`. The worst mismatch is the second click wiring, which looks up `R.id.message`. `@OnClick` on `onClick` lists `tv_count` and `iv_scan`, so the label tap is attached to the wrong view, or the lookup fails outright.

I'll move the binding onto ButterKnife's own support classes. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` can do the find and cast calls, and `DebouncingOnClickListener` can handle clicks, which keeps the `doClick` override shape. Keeping a separate local helper package would leave two sets of lookup code to maintain for no gain. I'll also import `com.prividor.hst.R` explicitly and use the snake_case ids. In the activity, the `@BindView` and `@OnClick` annotations switch from `R2` to `R` so both sides name the same resources. The activity also drops the unclearly named `k51` and `HttpServer` in favour of `ZxingConfig` and `NanoHTTPD`. `MyActivity_ViewBinding` and `UserNoticeActivity_ViewBinding` get the same treatment, so none of the bindings keep the old helpers.

There are a few edge cases. `tv_count` is now both a bound field and a click target, so it is looked up twice, which is harmless. The field `view2131296429` keeps its name even though it now holds the `tv_count` view. I still need to check that `unbind()` clears listeners on both stored views and nulls the new fields, because that part of the class isn't changing here. Debouncing means a rapid double tap on scan may fire only once. I can't tell what the old `ClickListener` did on repeat taps, so I'll keep that behaviour difference in mind. `Utils.findRequiredView` probably throws when an id is absent from the inflated layout, so every id has to exist in the layout the activity actually inflates.

A test should inflate the main layout, bind it, and check that `mainsWebview`, `imgTest`, `layoutSplash`, `imgSplash`, `tv_count`, `iv_scan` and `fl_video` are all non-null and of the expected types. It should also check that clicking `tv_count` and `iv_scan` each reaches `onClick` with the right view id. Finally, it should check that after `unbind()` further clicks no longer reach the target.